The application accessor for the signed-in user, getUser_2(), has an unclear name that says nothing about what it returns. It is called all over the codebase. Callers should use a name that plainly means "the current user", so reading and maintaining the code is easier.

The question-selection fragment builds its GetSelfQAListUseCase request from SummerApplication.getInstance().getUser_2().getId() with the "unanswered" filter. The same accessor is used in many other places: the hobby, subscription, room, activity, nearby and photo-wall code, and the config centre. The suffix "_2" is unclear and hints at some other user getter, which probably no longer means anything. I want every caller to use getCurrentUser() instead. This is a pure rename, so the behaviour of each call site should stay the same.

The accessor probably needs renaming where it is declared. I also have to update each caller, including the comment here that names the method. Null handling stays as it is. This fragment still dereferences the result directly. RoomActivity.sendChat keeps its null guard, and WallMyShoolListFragment keeps its try/catch. A compile across the project is the main check, together with a search for leftover getUser_2 references. The existing tests should pass unchanged.